On the price feedback screen, the price-format limit is applied to text typed into other fields, which mangles their input. Also, after an upload failure the submit button never becomes usable again. Only the price field should be limited, and the button should recover after a failure.

The text watcher's onTextChanged calls limitPriceInput on every change it receives and then updateSubmitState. The watcher is probably attached to more than one input, so a note or description field gets price rules applied to it. I'll guard the call by comparing the incoming CharSequence with priceInput.getText() by identity. The watcher has no direct reference to its source view, and the Editable passed in is the field's own text object, so identity is a cheap way to tell which field changed. updateSubmitState still runs for every field.

When the upload callback reports "2", it calls showLoading and then setClickable(true). If the button was turned off earlier with setEnabled(false), which is likely, setClickable does not bring it back. I'll use setEnabled(true) and update the comment to match. Tests should check that non-price text passes through unchanged, that price input is still limited, and that a "2" result leaves the button enabled.